Several UI flow tests repeat the same long setup sequences nearly verbatim. Examples are opening "Mesa 1" and ordering a Suadero and a Pastor taco with "Salsa verde" to reach $53.00. That duplication makes the tests long and fragile to maintain. Each test should state its setup once and focus on what it checks.

In this test, anItemSwipedOutLeavesTheCartAndTheTableShowsItsTaxes builds its order by hand before it swipes anything. It opens "Mesa 1" for 2, adds Tacos/Suadero, sleeps a second, and adds Tacos/Pastor. It then waits for "Salsa verde", picks it, clicks "Guardar orden" and waits until subtotal(order) reads $53.00. The same sequence probably appears in other tests of the class, and similar blocks sit in OrderEditJobsTest and CashierClosingJobsTest. I'll replace the block with a call to a shared tacos(main) helper that returns the order activity. The swipe and its $25.00 assertion stay as they are.

The helper has to keep every wait and the one-second sleep. The second add may fail without the pause, and the swipe relies on the $53.00 subtotal having settled. Where the helper lives, probably this class or a shared base, still needs a look. The test itself pins down the behavior: after the swipe the subtotal is $25.00 and "Suadero" is gone from the cart.